The HR manager test base needs to serve more tests, and a few of its helpers get in the way. The current wait helper hands off to the test backend's own wait and then jumps the main looper two seconds ahead in one go. It does not let the app's posted work run alongside the server's replies the way a device would. The workers screen is reported ready only once the local workers table has rows, even when the server has no workers to send. Tests also have no way to put a capo on the server. Writing to a simulated NFC card fails too.

Right now `await` calls `TestBackend.await(done)`, asserts on the condition, and then does a single `idleFor(Duration.ofSeconds(2))` on the main looper. Until the condition holds, the main looper's clock does not move from here, and the two seconds only come afterwards. Code that needs main-thread time to pass before it can finish therefore cannot help satisfy the wait. That covers posted delays, and probably server callbacks that get delivered back onto the main thread.

I want the wait to behave like a device, where the main looper's time keeps moving while the server answers on other threads. So I step in small slices. Each round idles the main looper by 100 ms and then sleeps the test thread for 50 ms so the background threads can make progress. The loop stops as soon as `done` holds, or after 400 rounds, and then asserts with the same "timed out" message. I only count the 400 × 50 ms sleeps toward the 20 s limit in the Javadoc. Polling this way makes the trailing two-second idle unnecessary, because delays pass during the loop. One caveat: a caller that counted on that extra idle after the condition became true may now need to wait on something more specific. The tests using this base still need a check.

`openWorkers` currently waits for users and workers in the local tables and for the screen to be unblocked. Requiring `getWorkersCount() > 0` fails whenever the server legitimately has no workers, and that is exactly the empty-list case new tests want to cover. The better sign that the screen is ready is that the list exists. I look up the `RecyclerView` by `R.id.recyclerView` once, before waiting. The condition then becomes users present, `list.getAdapter() != null`, and not blocked. That needs imports for `RecyclerView` and `R`.

Some tests need extra capos on the server, so I add a helper that builds a `Users` from a username and first name. The fixed fields are the last name "Tadesse", the code "U-" plus the username, gender 2, user type 2, worker type 2, parent user 3, and an employment date. The Javadoc describes this as a female capo of the seed unit farm manager; whether those ids match the seed data is still worth confirming. The helper sends the user through `NetworkManager.createUser` with the stored token, marks success through an `AtomicBoolean`, throws an `AssertionError` on the error callback, and waits with the new `await`. I use the real network path rather than inserting into the table, so the server and the local state stay consistent. A throw inside the callback may land on another thread; in that case the wait simply times out, which still fails the test.

For the NFC helper, Robolectric's `connect()` never reaches the simulated tag, and `Ndef` checks the connected technology before it writes. So writes fail unless I call `tag.setConnectedTechnology(TagTechnology.NDEF)` after building the `Tag`. I add a comment there explaining why.

Tests should pin down four things. Opening workers returns once the list is attached, even with no workers present. A created capo then appears in the user lists. Writing a card through the fake tag actually succeeds. And a condition that never becomes true still fails with "timed out" rather than hanging.